When scanning with target 1, the callback that ends result handling is a one-off inline closure that only clears `isHandlingResult`. I want it to go through the app's shared callback dispatch, so that both the presenter path and the blank-text path end the wait the same way.

Today, when `scanTarget` is 1 and the activity is not destroyed, I call `showLoading()` and build a local `(Boolean) -> Unit` lambda that sets `isHandlingResult = false`. I hand it to `presenter.callback`. If the scanned text is blank, the presenter is never reached, so after the toast I invoke the same callback with `true`. The closure only resets the flag, which keeps this logic separate from the handlers routed through the project's dispatch layer. A related dialog fragment is also moving to an indexed dispatcher. I plan to build the callback with `DispatchFunction(this, 7)` and cast it to `(Boolean) -> Unit`. How that index resolves is unclear from here. I still need to check that it reaches a handler on this activity that accepts a Boolean and resets `isHandlingResult`.

The cast is unchecked, so a wrong argument type would only fail at call time. The blank-text branch must keep calling the same callback instance rather than a separate reset, so that both paths behave identically. I also need to import the dispatch class and reword the comment. A test should pin down that after a blank scan and after a presenter callback, `isHandlingResult` is false and the next scan is accepted.